Two test classes draw the same red-left, blue-right picture by hand. PickAndCropTest makes a 400 x 200 JPEG, and AdjustBlenderTest paints a 200 x 200 crop with the same colours. The drawing code is duplicated, so a change to the fixture has to be made in two places and the copies can drift apart. Both tests should get this picture from one shared source, at whatever size each needs.

Right now writePicture in PickAndCropTest builds a 400 x 200 ARGB_8888 bitmap, paints the left 200 pixels red and the right 200 blue, compresses it to JPEG at quality 95 and closes the stream. In its @Before, AdjustBlenderTest builds a 200 x 200 bitmap with the split at 100 and assigns it to AdjustBlender.sourceBitmap. That is the same picture at a different size, with the same Canvas and Paint code and hard-coded coordinates.

I'll move the drawing into a static helper in PickAndCropTest. It takes width and height, splits at width / 2, and returns the Bitmap without compressing it, because AdjustBlenderTest needs the raw bitmap and not a JPEG. writePicture then becomes a thin call that compresses the 400 x 200 result as before. AdjustBlenderTest calls the helper with 200, 200 and drops its Canvas and Paint imports. Color is probably still used elsewhere there, so that import stays. With odd widths the integer division puts the split half a pixel left of centre. That doesn't matter for the even sizes used now. Both sizes give the same splits as before, so the existing assertions should pass unchanged.